Several test classes (ActionsTest, MyOperationTest, PolicyTest, MyApplicationContextTest) each repeat the same boilerplate to get the caller engine's echo operation and to build an echo request carrying some text. The cast to MyApplication, the partner lookup and the content setup are copied everywhere. I want one shared way to do this in the echo test system, so each test states only its intent.

Today ActionsTest's boot method casts engine(system, CALLER_ENGINE) to MyApplication, then calls getPartner(ECHO_ENGINE).createPartnerOperation(ROLE, ECHO). Its private request helper creates a request action and sets its content through EchoSystem.echo. MyOperationTest has the same code word for word, and PolicyTest and MyApplicationContextTest inline it. EchoSystem already owns the engine names, ROLE, ECHO and the echo content builder, so the two helpers belong there beside them. One static method returns the PartnerOperation for a HostSystem, and one takes that operation and a text and returns the filled ActionContext. A shared base test class would also work, but the tests differ in setup, and MyApplicationContextTest has no fixture at all, so plain static helpers fit better.

In ActionsTest I keep the private request(String) wrapper so the test bodies stay untouched. It now just delegates. Once the wrappers delegate, CALLER_ENGINE, ECHO and the MyApplication import are unused, so I drop them. I keep ECHO_ENGINE, NS and ROLE because other code in the file probably still uses them; I need to check that before removing any others. EchoSystem gains a PartnerOperation import, and its MessageContext import is probably unused and can go. Behaviour should not change, so the existing tests passing as before is the check.